The simple refresh fragment base class has fallen out of step with the shared fragment, view-model and logging contracts it builds on. Its handler, log-method overrides, refresh-layout lookup and page-result observer no longer match what those bases declare, so the class does not build. The sibling fragment bases are being brought in line in the same way. Screens built on this class should compile again and keep their current behaviour. Finishing a refresh or load-more on each page result, and the delayed follow-up hook, must work as they do today.

Today `AppBaseVmRefreshSimpleFragment` observes `pageResultInfo` on the view model, cast to `BasePageViewModel`, and passes `it!!` to `finishLoaded`. It then launches a `lifecycleScope` coroutine that runs the hook 300 ms later. `getHandler` returns `AppHandlers.mainOrNull`. The `logViewD/E/W/I` overrides take non-null `String` parameters. `mRefreshLayout` is a lazy `findViewById<SmartRefreshLayout>` with no null handling. The bases have moved on. The page view model now exposes its result as a general `liveData`, and the log and other interface methods declare nullable parameters. The sibling fragments are also being switched to return `AppHandlers.h0` from `getHandler` and to use nullable overrides, and this class no longer overrides or compiles against the bases.

I will observe `liveData` and cast each value with `as PageResultInfo`. A safe cast that skips non-matching values would hide a wiring mistake and leave the refresh animation stuck. A hard cast fails loudly, much as the old `!!` did on null. I will switch `getHandler` to `AppHandlers.h0` to match the other bases and widen the log overrides to `String?` and `Exception?`. I still need to check that `AppLogger.log` and the three-argument `logViewI` accept nullable values. For `mRefreshLayout` I will add `!!` so the property type stays non-null and callers such as `setEnableLoadMore(false)` need no changes. It stays lazy, so reading it before the content view containing `R.id.smart_refresh_layout` exists still fails.

A test should check three things. Posting a page result calls `finishLoaded` with that result, and the hook fires 300 ms later but not after the fragment is destroyed. Calling the log overrides with null arguments does not crash.